ZoomLimiter does not build because the helper it calls to null-check sceneSizesInfo and cameraConfig in computeZoom probably resolves to nothing in the project. It should compile against real libraries and still reject those null arguments before clamping the zoom.

Right now computeZoom checks only sceneSizesInfo and cameraConfig, through ParamChecks.checkNotNullParameter, then returns scaleRange.clamp(currentZoom). touchState is never checked, and I leave it that way. ParamChecks probably has no definition the build can find. The same effort is moving other classes onto real types: libGDX Camera, Vector3 and Gdx.graphics, plus a declared ZoomPolicy interface and a ZoomRange class. So I want ZoomLimiter to lean on a real library too. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name. It takes the same value-and-name arguments, so the checks keep their shape.

I could write a small ParamChecks class myself or use Objects.requireNonNull. But Intrinsics is what the call was shaped after, and it keeps the parameter name in the failure. It does need kotlin-stdlib on the classpath, which I still need to confirm in the build setup. A test should check three things. A null sceneSizesInfo or a null cameraConfig must throw. A null touchState must not. The clamp must hold to ZoomRange's limit and max bounds.